`CheckGoodsCollectBean` is moving out of the goodsdetail bean package into the mypingou bean package. Every class that still imports it from the goodsdetail location will stop compiling. These classes need to point at the new location so the build works again and the collection-check behaviour stays the same.

This activity imports `CheckGoodsCollectBean` from `business.goodsdetail.bean`. It uses the bean together with `DelGoodsCollectTask`, which still sits in `goodsdetail.task`. The class now lives in `business.mypingou.bean`, so the old import no longer resolves. The fix is to change the import and leave the code that uses the bean alone. A local copy of the bean or a forwarding class at the old path would only keep two definitions alive. I leave the `DelGoodsCollectTask` import alone, since that task is not moving.

The same import has to change in the several network tasks that parse the bean, in the goods-detail view code, and probably in other files I still need to check. A project-wide search for the old package name should turn up any I miss. Nothing about behaviour changes, so the real check is that the module compiles. After that, a quick run of the collect and uncollect flow should confirm the bean still deserializes with the same fields.